The "view my card" screen has no way to close itself from its view model. A dismiss has to be able to come from view-model logic too, not only from the UI, and the screen should leave once for each such request.

Right now ViewMyCardViewModel holds only state: cardData, isBalanceVisible and isCardFlipped, the last two starting at false. It gives nothing that says "leave this screen", so the screen can't react to a close request that starts in the view model. Close is a one-shot event, not state. A boolean flag would stay set after the screen leaves, and it could fire again on recomposition. So I want a MutableSharedFlow of Unit with no replay, a buffer of one and DROP_OLDEST. Then tryEmit in a plain close() never suspends or fails. If several closes are sent before anyone collects, they are all dropped and leave no pending event.

On the screen side, the effect launches a coroutine that collects closeEvents and calls onClose for each one. That's the ObserveCloseEvents class, and it takes a null completion the same way the caller's other coroutine blocks do. With replay at zero, a close sent while nothing is collecting is dropped, not held in the single buffer slot. A test should check two things: close() delivers exactly one onClose to an active collector, and two quick closes with no one collecting give no pending event.